Every network call in the registration flow, and in the splash screen and several screens built on the older network task, picks its HTTP method by passing a bare integer, 1 or 2, to the task constructor or factory. Nothing at the call site says which number means which method, so readers must look it up, and a wrong number is easy to miss in review. I want every one of these calls to say plainly which method it uses. Each request must still go out with exactly the same method, body and flags as today.

In this file every request is built through NetWorkTasOpenAPIViewModelFactory, and its fourth argument is a raw integer. The calls that carry a JSON body pass 2: pre_register, send_otp (twice), verify_otp, me/forgot, devices/status, devices/auth, devices/pre_login and devices/forgotPassword. The two calls with a null body, devices/remove and devices/getCurrentDevice, pass 1. The pattern strongly suggests 1 means GET and 2 means POST. I still need to check this against how NetworkTaskOpenAPI reads the value before I rely on it, because the whole change rests on that mapping.

The trouble is readability, not behaviour. A reader of "body, 2, true" has to open the network class to know what the 2 does, and a 1 typed by mistake on a body-carrying call would look fine in review. The comment on devices/remove only says no body is sent, and that does not settle the method. Names at the call site fix this.

The code offers two ways in. One is to replace the int parameter with an enum or sealed type, which gives real type safety. But that changes the signature of the factory and of NetworkTask, and several Java callers use NetworkTask with the same 1/2 convention: HotspotEditActivity, Redeem, MyPlansFragment, LTEUsageDetailsFragment, BillDialog, RewardsBottomSheet, and others. Every one of those would have to change type at once, and any place that stores or forwards the int would need to be found. The smaller step is to keep the int parameter and expose named constants, GET and POST, on NetworkTaskOpenAPI and on NetworkTask. Call sites then read as NetworkTaskOpenAPI.POST or NetworkTask.GET, the values passed stay numerically identical, and switching to an enum later remains possible.

There are a few edge cases. The constants must equal 1 and 2 exactly. If NetworkTaskOpenAPI is a Kotlin class, they need to be const vals in a companion object (or @JvmField) so that both Kotlin and Java can reach them as NetworkTaskOpenAPI.GET. If it is a Java class, public static final ints do the job. Any other code value the tasks accept, if there is one, should get a name too or be left alone deliberately. I will map only 1 and 2 and will not change which method any endpoint uses. The other arguments, the boolean flags and the bodies, stay as they are.

This file already refers to the NetworkTaskOpenAPI type for the devices/status and pre_login tasks, so it probably needs no new import. Splash does not, and needs the import added for its verified_status and devices/status calls. The Java files only need the NetworkTask prefix, since they already use that class. I should search the whole project for remaining factory or constructor calls that still pass a literal 1 or 2, so none is left behind.

A test should pin down that NetworkTaskOpenAPI.GET and NetworkTask.GET equal 1, and that the two POST constants equal 2. Where the request builder can be reached, it should also check that a task built with POST issues a POST request with the given body, and that one built with GET issues a GET. That guards against anyone later renumbering the constants without updating how the task reads them.